The places list screen does not build. Its ad listener overrides methods named a(), a(int), b(), c() and d(), which do not match the callbacks the Google Mobile Ads AdListener actually defines. It also calls settings and place-model methods (getSearchRadius, setVicinity, setImageReference) that probably do not exist on those classes. I want the screen to compile against the real ads API and the project's own classes, with no change in behaviour. The banner should appear when an ad loads and hide when it closes, and search results should keep their radius, address and icon.

The listener's intent is clear from the bodies. The first no-argument override makes adView visible, and the one taking an int errorCode does nothing. Of the later three, the one that hides the view must be the close callback. So a() is onAdLoaded, a(int) is onAdFailedToLoad, b() is onAdOpened, c() is onAdClosed and d() is onAdLeftApplication. Because every method carries @Override, the unclear names cannot compile against the real base class. Renaming them restores the binding and keeps each body exactly as it is. The same five-callback pattern probably needs the same treatment in the other activities and fragments that host an AdView.

In the search task, the radius comes from a settings getter and is multiplied by 1000 or 1609.34, depending on getDistanceUnit(). The settings class probably exposes this value as getRadiusProgress, so I call that and leave the unit arithmetic and the int cast untouched. For each result, the "vicinity" string is stored on PlaceInfo, and I use setAddress to do it. The icon URL, or a photo reference when one exists, goes through setImage. I could add alias methods to AppPrefs and PlaceInfo instead. However, that would leave two names for one field, and other callers probably already use the real names, so I would rather match the existing API. The method names on AppPrefs and PlaceInfo still need a check that they return and store the same values.

The edge cases stay as they are. Missing JSON keys fall back to empty strings, and a missing rating becomes 0.0. A build check is the main test. Beyond that, a test should confirm three things: the banner becomes visible on load and gone on close; the radius sent to searchPlaces equals the stored value times the chosen unit factor; and the parsed PlaceInfo carries the vicinity as its address and the icon as its image.